The promotional activity list adapter picks how to bind each row by comparing the view type against bare numbers, 1 and 2. Nobody can tell which number means a section header and which means an activity item. Those numbers can also drift from the values the data class hands out. Binding should refer to the data model's named view types instead.

Right now bindItem in PromotionalActivityListAdapter checks viewType == 2 to cast to SectionHeaderViewHolder and set the title. It checks viewType == 1 to cast to PromotionalActivityViewHolder and load the image and click listener. These literals are correct only if they match what ShopPromotionalActivityListData reports. If they don't match, the cast in bindItem fails or the row silently goes unbound. I'm swapping them for ShopPromotionalActivityListData.VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_SECTION_DATA, the same way PointTransferHistoryAdapter moves to PointTransferHistoryData's constants. Putting the constants on the data class, and not in the adapter, keeps one source of truth for both producer and consumer.

The constants have to be defined on the data class, presumably as 2 and 1 so behaviour stays the same. Whatever assigns the view type in the data, and this adapter's onCreateViewHolder, probably still compare literals and need a look too. A test should bind one header item and one activity item and confirm each gets the right holder with no ClassCastException.